The app's framework base activity is now named AppBaseActivity, and BaseAppActivity is no longer the name to extend. HomeActivity still imports and extends the old name, so it will not compile against the renamed base class. It needs to match the rename so the home screen builds and launches as before.

HomeActivity imports xyz.fenverio.lolita.framework.base.BaseAppActivity and extends it while implementing IBaseView. The base class in the framework package is being renamed to AppBaseActivity, and the other activities move with it: SplashActivity and DispatcherActivity switch to the new name. If HomeActivity keeps the old reference, the build breaks. I could keep a deprecated alias class under the old name, but that leaves two names for one base, and every other subclass is moving anyway. So I update the import and the extends clause in place.

Nothing else in this file should need to change. getContentLayoutResId still returns R.layout.home_activity_layout, and the presenters and view proxy are untouched. SplashActivity now calls HomeActivity.launch rather than start, so I still need to check that a launch method exists here. A compile of the module is the main check. After that, a smoke test that the splash screen reaches the home screen confirms that the lifecycle hooks from the renamed base still run.